The route editor behind /setroute tracks which route it is editing through two shared fields on VA_postal called text5 and text6. One holds the local post office (town) and the other holds the address, but nothing in their names says so. Anyone reading the editor's handlers, the exit message, or the "Editing:" notice in the Citizens listener has to work out the meaning from context. These fields, and many other numbered ones on VA_postal, should get descriptive names. Behaviour must stay exactly as it is. The aim is to make the editor and NPC code readable and safer to maintain.

Today the route editor keys every operation on VA_postal.text5 and VA_postal.text6. exitEditor reports how many waypoints the route has. handleEditorBlock either removes the last waypoint on undo or adds one. addWaypoint resets the route to an empty list. firstWaypoint and midWaypoint read the stored route and replace the first waypoint or append. The private add helper writes the list back through GetConfig.setRoute. All of these pass the same pair into GetConfig.route, GetConfig.routeLength and GetConfig.setRoute. The class comment already explains that text5 is the local post office and text6 is the address. That is the only place the meaning is written down, which is the core of the problem.

I want the names to carry that meaning directly: editRouteTown for the office and editRouteAddress for the address. Adding comments at each use would be the lighter option. But the same fields are also read in CitizensListener to print "Editing: town, address", so the name has to be clear wherever the field is touched, not only in this file. While I'm in VA_postal I'll rename the other numbered fields whose role I can work out from their uses. lastPostOfficeId becomes usedSlots, because the P_Citizens comments describe it as one past the highest slot ever handed out, not as an office id. text100 becomes centralSpawn, since it stores the central NPC's spawn location string. Others follow the same pattern: longs34 becomes exceptionTimers, strings63 becomes addressNames, and so on. Fields whose purpose I can't pin down keep their current names for now. A wrong name would be worse than a numbered one.

This is purely a rename, so correctness depends on catching every reference. The static fields are sometimes read through the plugin instance, as in plugin.text5 and plugin.lastPostOfficeId in CitizensListener, so a search on the bare field name is more reliable than one on the qualified name. Comments matter too. P_Citizens mentions the counter by an older label, and that comment should be updated to say usedSlots so it matches the code. The editor's user-facing text stays the same: the undo message, "New route: no waypoints.", and the waypoint confirmation. Only the variables change.

I also have to make sure no config key or persisted string is built from the old field names. If one is, renaming the Java field is still fine, because only the identifier changes and the values stay the same. Other files beyond the ones I've named probably reference these fields too, such as the command handlers for /setroute, /exit and /undo. The compiler will flag any I miss, since these are static field accesses, not reflective ones.

For tests, the behaviour to pin down is unchanged editor semantics. Starting the editor for a town and address, then placing blocks, undoing, and using /new, /first and /mid, should produce the same stored route under GetConfig as before. The exit message should report the right length. On the NPC side, createNpc should still reuse the lowest nulled slot and only increment usedSlots when it takes a fresh one. The destroy-all path should reset usedSlots to 0 and set queueSize to 0.